Our activities and dialogs still put explicit casts on every findViewById lookup, for example (TextView) and (Button) in the card-details dialog of CadastroActivity. These casts are redundant now that the lookup is generic. They clutter the code and draw lint warnings. They should go everywhere without any change in behaviour.

In CadastroActivity, the card-details dialog looks up tituloCarteira, nomeBeneficiario, numeracao and btnOk through dialog.findViewById, each with an explicit cast. The same pattern repeats across the other screens: LoginActivity, ChatActivity, ShowTokenActivity, RecuperarSenhaActivity and more. The framework's findViewById (probably from API 26) is generic, so the target type is inferred from the assignment. That makes the casts redundant noise. I'll drop them and keep each declared type as it is. I won't switch to view binding or a helper method, because that would be a larger structural change for what is just cleanup.

The one thing to watch is that inference only works when there is an assignment target. Places where a lookup result is used directly in an expression would still need a type hint. Every case I'm touching assigns to a typed variable or field, so it's fine. Behaviour stays the same: a wrong type still fails at runtime, and null is still returned for a missing id. No new test is needed. A build plus a quick pass through each screen and the card dialog is enough.